Notification types are compared and posted as bare integers such as 100 and 101 in every observer and in DataCenter. Give each type a named meaning in one place, so that a mistyped or mismatched code is easy to spot and producers and consumers stay in agreement.

In BattleData.update, a NotificationItem is dispatched on the raw codes 101 for the avatar and 100 for the nickname, and each case casts getMessage() to String. In BattleData, those numbers are explained by a Chinese comment. DataCenter posts the same literals, so the meaning lives in two separate places, and any drift between them fails silently. I want the codes declared once, as named constants on NotificationItem, and used on both the posting and the receiving side. A separate enum would be an option, but it would change the int type that getType() returns and the NotificationItem constructor that DataCenter calls. Int constants leave the values and behavior unchanged.

The same swap has to happen in DataCenter, HallActivity, MyInfoActivity, ExchangeFragment, the speaker activities and NewBulletinWindow. Every constant must keep its old numeric value, including the oddly spelled ones. A test should check that each constant equals its former literal and that the avatar and nickname branches still fire.